There is no test coverage for how the download manager reacts to an incoming phone call. When a call rings while one download is running and another is queued, the running task should pause and the queued task should stay waiting, not take over the freed slot. Once the call ends, the queue should carry on and the waiting task should finish with the correct file content. A regression here would go unnoticed.

I want a Robolectric test in DownloadMgrTest that pins down call handling end to end. The existing helpers are enough for this: order(dir) opens the manager with a first song, only(manager) returns the single tracked item, and DownloadHelper.openDownloadActivity adds a second one. The state codes I rely on are 1 for waiting, 2 for downloading, 3 for paused and 5 for done. I set the StandIn server's "throttle" setting to "4000" so the first download stays in state 2 long enough to be interrupted. I clear that setting in a finally block so later tests aren't slowed down.

To simulate the call, I get the TelephonyManager from manager.service and use its shadow to set CALL_STATE_RINGING, then idle the main looper so the listener runs. The important edge case comes next: pausing the first task must not let the waiting one start. So I assert first.state is 3 and second.state is still 1. After that I set CALL_STATE_IDLE and wait up to 20 seconds for second to reach 5. I then compare its bytes with song, so the resumed path is shown to produce the full file. Whether the service's listener actually behaves this way still needs a look when I run the test. No other file is part of this change.